The sticker tests have two problems. The test that likes a sticker from the chat's sticker search and checks that it appears in the open liked panel also taps the liked entry and waits for it to be sent to bob. Its name advertises that second behaviour too, so a failure in sending gets reported against the liking flow. Sending a sticker from the search is already covered by another test. Separately, the steps that open the sticker search, type a name and wait for a first result are copied into two tests. The liking test should check only that the liked sticker shows in the panel, and the search steps should live in one place.

Two tests in StickersAndTranslationTest repeat the same sticker-search steps. Each waits for the popup's R.id.et_search to exist, sets its text to "rain", fires IME_ACTION_SEARCH through onEditorAction, finds the sibling R.id.rv with near(), and waits until holder(found, 0) is non-null. The first test then clicks the result and checks that bob's last message carries the sticker. The liked-panel test, aStickerLikedInTheChatShowsInItsOpenPanelAndATapSendsIt, long-clicks the result and answers the save prompt. It then waits until the LikeEmojiFragment list shows "set-2-2" at position 1. After that it clicks that entry and waits for bob's last message to have sticker id "set-2-2".

The final tap-to-send part makes the test prove two unrelated things. It mixes "liking puts it in the open panel" with "tapping a liked item sends it," and a failure in either shows up under one vague name. I want this test to pin down only that liking from the search adds the sticker to the already-open panel. That means the panel first loads with 3 items, then gains "set-2-2" at index 1. I'll rename it to aStickerLikedInTheChatShowsInItsOpenPanel and end it at the "liked listed" await. Sending from the panel is a separate behaviour. If it needs coverage, it belongs in its own test rather than tacked onto this one. I'm not adding that test here.

For the duplication, I'll add a private static helper, searchStickers(chat, name). It does the await for the popup, the text entry, the search action, near(), and the wait for the first holder, and returns the RecyclerView. Both tests then read as one call followed by their own click or long-click on holder(found, 0). The helper throws InterruptedException, like the awaits it wraps. The name becomes a parameter even though both callers pass "rain", so the helper isn't bound to one fixture. I considered a JUnit @Before step, but rejected it. The search has to happen mid-test, after the stickers button is clicked, and in the liked test after the panel loads. A plain helper keeps that ordering explicit.

Edge cases stay as they are. The helper still waits for et_search before touching it and still waits for a first holder before returning, so callers can index holder(found, 0) right away. The MsgBean and ChatMessageManager imports stay in use by the first test, which still checks the sent message. Nothing else in the project has to change.